Submitting the add-agent form does nothing. Once every field passes validation, the submit handler just returns, so no agent is ever created on the server. Filling in the form and tapping the button should send the new agent, with its name, region, contact, bank details and admin login, to the backend.

Today the submit handler in AddAgentActivity reads and validates each field, returning early on any failure. After the final check it stops, and nothing ever reaches mPresenter. The form looks finished but is inert, so the fix is to build the request and hand it to the presenter. AgentManagerPresenter probably already has an addAgent method that takes an AddAgentRequest and a list. I'll fill the request from the locals already in scope: agentName, province, city, areaName, agentArea, linkMan, linkPhone, nature, screenName, screenNum, the bank fields and adminName. This form has no attachments, so I'll pass an empty ArrayList rather than adding upload handling. I'll call through the nullable mPresenter so a missing presenter cannot crash.

A Robolectric test should open the form from the agent manager's "新增" popup. It fills the text fields, confirms both the region picker and the account-opening picker, and submits. It should then assert that the server's agents table holds the new agentName and the bank account as screenNum. That pins down both that the call happens and that the fields map correctly.